The present-handling code in MyRequestListener is full of pointless `(int)` casts on values that are already int literals. Examples are `add((int)100*100)`, `add((int)3000)` and array indices like `m_iUnitBuy[(int) 123]`. These casts add noise to a long, repetitive if/else chain and make it look like a type conversion matters when it does not. The same cleanup is happening across other classes. The wanted outcome is that these redundant casts are gone and the code reads plainly. Every present grants exactly the same amounts and touches exactly the same indices as before.

MyRequestListener handles incoming presents with a long chain of `present_number` branches. For experience it calls `m_iExperiencePointSave.add` with expressions like `(int)100*100`, `(int)300*100` and `(int)500*100`, and then clamps to 99999999. For cat food in branch 39 it calls `m_iCatFoodSave.add((int)3000)` and clamps to 999999. For the unit gifts in branches 43, 44 and 45 it clears `m_iPageNewFlagSave` at an index read from `m_iUnitBuy[(int) 123][13]`, `m_iUnitBuy[(int) 133][13]` and `m_iUnitBuy[(int) 103][13]`.

None of these casts does anything. In `(int)100*100` the cast binds only to the literal 100, which is already an int, so the product is an int with or without it. `(int)3000` is the same. Array indices in Java must be int, and 123, 133 and 103 already are. The values involved are small: 10000, 30000, 50000, 3000 and three indices near 100. No narrowing or widening takes place, so dropping the casts cannot change any value or any overflow behaviour.

I'm removing the casts rather than moving them to wrap the whole product, as in `(int)(100*100)`. That form would still be redundant and would suggest a conversion that isn't there. I'm also not folding the products into 10000, 30000 and 50000. The `N*100` form probably mirrors how the amounts are specified, and the comments state the resulting totals (10000, 30000, 50000) next to each branch. Changing the arithmetic would be a separate decision from stripping noise. The clamps against 99999999 and 999999 stay exactly as they are.

The same cleanup is being applied elsewhere. In the application init code, `setBGMVolume((int)0)` becomes `setBGMVolume(0)`, while the cast around the computed fade volume there stays. In aGraphics, constants such as MODE_MUL, FLIP_*, ALIGN_*, VALIGN_*, POS_*, VPOS_* and SCREEN_ORIGIN lose their `(int)` wrappers, and so does the indexing in the vertex transform loop. The casts to short on the transformed vertex values are real conversions and remain. In this file I only touch the casts inside the present branches. Anything else in the listener that casts a genuinely non-int expression should probably keep its cast, and that still needs a look.

The edge cases to consider are operator precedence and overload resolution. Precedence is not a concern, because the cast applied only to the first literal and never altered the product. Overload resolution would matter if `add` or `setBGMVolume` had overloads taking long or short, because then a literal's type could pick a different overload. But the arguments were already int with the cast, and they remain int literals without it, so the chosen overload cannot change. The index expressions are likewise int either way.

A test should pin down the observable effects of several presents. Applying present 0, 1, 40 or 55 should raise experience by 10000. Presents 4 and 56 should raise it by 30000, and 7 and 57 by 50000. Present 39 should raise cat food by 3000. Each should still clamp at 99999999 or 999999 when starting near the cap. For presents 43, 44 and 45, the test should check that the page-new flag indexed by `m_iUnitBuy[123][13]`, `[133][13]` and `[103][13]` respectively is cleared. It should also check that `m_iPageNewFlagSave[10]` is set to 0 alongside it.